Screen tests across the modules launch activities in two ways. Plain hosts use a one-step helper. Real pages are built by hand each time with Robolectric's activity builder, wrapped so the test infrastructure keeps hold of them, set up, then unwrapped. The repeated boilerplate clutters tests, and every test should launch a page the same single-call way.

In the profile-page test, the host Activity is opened with Screens.open(Activity.class, null). PersonalInfoActivity is launched differently: its intent goes to Robolectric.buildActivity, the controller is passed to Screens.keep and setup(), and then controller.get() returns the page. Other tests (OldTrendsTest, MainActivityTest, ComplexSearchResultActivityTest, LiveScreensTest, CoursePlayVideoTest, ConfideHomeTest, ExpertListFragmentTest) repeat the same three-step pattern. Since Screens.open already accepts a class and an intent, I'll call it directly with the router's personalInfoIntent(from) and get the activity back. This probably relies on open doing the same keep-and-setup work, so its lifecycle handling and cleanup still need a look.

None of these tests uses the controller for anything but get(), so no lifecycle control is lost. Once it is gone, the Robolectric and ActivityController imports are unused and should be dropped. RuntimeEnvironment is still used for the sign-in. The assertions on the nickname and marriage-state views stay as they are and confirm the page is fully set up through the helper.